In the errors report detail screen, the local variable that holds the third bar chart fragment has an unclear, typo-like name (`aabiFT`). It doesn't match its siblings `cognFT` and `compFT`. Rename it so the code reads clearly, with no change to behaviour.

The method builds three `BarChartFragment` instances from the same map, one each for types 1, 2 and 3. It tags them with the class's simple name plus an index and adds them to `cogn_fl`, `comp_fl` and `tability_fl` in a single transaction. The first two locals are `cognFT` and `compFT`, short forms of their sections. The third is `aabiFT`, whose meaning is unclear. It goes into the ability container, so `abilityFT` states its purpose.

This is a pure local rename. The variable's last use is the `transaction.add` call, so only its declaration and that one use change. The fragment type, the tag `tag3`, the container id and the commit all stay as they are. I'm not renaming the `tability_fl` layout id to match, because that would touch layout resources and widen a cosmetic fix. No test is needed beyond confirming that the screen still shows all three charts.